The results screen labels BMI bands backwards: a BMI from 25 up to 30 is shown as obese with the obese picture, and 30 or above as overweight. On phones set to a decimal-comma locale such as German, computing the BMI, BMR and calorie figures probably fails outright. Results should show the right band, message and picture, and the same numbers in every locale.

Right now the BMI, BMR and calorie values are rounded with String.format("%.2f") or "%.3f" and parsed back with toDouble(). String.format uses the default locale, so under German it writes "23,47", and toDouble() most likely throws NumberFormatException on the comma. I'll pass Locale.US to each of these format calls instead of switching to arithmetic rounding. That way the rounding behaviour I already rely on stays exactly the same, e.g. 1597.888 for BMR and 1917.47 for 1.2 times that. The classification has a separate bug: the branch for bmi>=25 && bmi<30 returns obese_boy/obese_girl, and the final else returns the over-weight drawables. These need swapping, and so do the matching message texts, which probably live elsewhere in the results code and still need a look.

In the rules test I'll correct the expected table. The male 170/170 case at BMI 26.6 should read "You are Over Weight.Do Excercise" with over_weight_boy. The female 170/220 case at 34.43 should read "You are Obase.Consult Doctors" with obese_girl. I'll add a test run under the "de" qualifier that checks rows 0, 3 and 4 for a male at 170/150, and pins "BMI23.47", "BMR1597.888" and "Daily Calorie Intake1917.47 calories", so any default-locale formatting breaks it.